The item click listener used by the search screen and the update list is hard to read. Its constructor takes parameters named list, i and obj. The search-result handler is called searchBook even though it only opens a book's detail page. Both handlers copy their owner into a second local and read a static constant into a variable that is never used. They also cast a class literal that needs no cast. I want the listener cleaned up so its names say what it does. Click behaviour must stay the same, because both screens depend on it.

Right now ItemOpenListener stores an items list, a kind integer and an owner object. onItemClick switches on kind. For 0 it casts owner to SearchActivity and calls searchBook. Otherwise it casts owner to UpdateFragment and calls openBook. Each handler checks its arguments for null and builds an Intent for BookInfoActivity. It puts the clicked item's id under the "id" extra and starts the activity. The search side reads the item as SearchResultData, and the update side reads it as UpdateData. Nothing there is broken, but the code is noisy. The constructor parameters list, i and obj hide their roles. Each handler copies owner into a second local. Each also reads SearchActivity.ZERO_INDEX or UpdateFragment.defaultCode into a local i that nothing uses. The (Class<?>) cast on BookInfoActivity.class adds nothing.

I'll rename the constructor parameters to items, kind and owner, keeping the same order, so existing call sites are unaffected. I'll rename searchBook to openSearchResult. It performs no search; it opens the detail page for a search result, which sits alongside openBook. Each handler will take its typed owner directly as a parameter named searchActivity or updateFragment, and the alias and dead constant read go away. I'm keeping the Intrinsics null checks with their current "this$0" and "<anonymous parameter N>" labels. Changing those message strings isn't needed for readability and would alter what a failed check reports.

The behaviour to preserve is the Intent contract. The target stays BookInfoActivity. The extra key stays "id". The search side still uses getBaseContext() and the update side still uses getContext(). kind 0 still goes to search and any other value still goes to update. Dropping the static reads is probably harmless, assuming they are plain constants, but I'll check that reading them doesn't trigger class initialisation that something relies on. The same cleanup fits the sibling listeners: ActionClickListener, AppBarOffsetListener, SearchEditorActionListener and BackClickListener, where finishAcyivity gets its spelling fixed.

A test should pin down the routing. With kind 0, a click should start BookInfoActivity with the SearchResultData id at that position under "id". With any other kind, the same should happen using the UpdateData id. A null adapter or view should still fail the non-null check.